The community search on the send-task screen has stopped working. The keyword search endpoint now returns its results inside a wrapper object instead of as a bare list. The screen still expects a plain list of communities, so search results no longer load. It needs to read the new response shape so users can find and pick communities again.

Right now SendTaskSearchCommiuntyActivity calls searchByKeywords with a ProgressSubscriber typed on List<SearchCommiuntyModel>. Its onNext clears searchCommiuntyModelList and adds the incoming list. The response has changed to an object that carries the list in a data field, so that typing no longer matches what the API call delivers. The API method itself is probably retyped to the new wrapper elsewhere, and the other search screen, SearchCommiuntyTwoActivity, is being switched the same way. I'll retype the subscriber and listener to SearchCommiunty and feed shifflist.getData() into the existing list.

I keep the clear-and-addAll pattern because the adapter holds that same list instance. Swapping in a new list would leave the adapter showing stale rows. The adapter-creation-once logic stays as it is. One edge case is whether getData() can come back null on an empty result, since addAll would throw. That still needs a look, and a null guard may be worth adding. The other screen also changes communityId from Integer to String, so any use of getCommunityId further down in this activity needs checking for type mismatches. A test should check that a wrapped response fills the list, that an empty data list shows the empty view, and that a second search replaces the earlier rows.